The message tab's system-message list is currently forced into newest-first order by creation time. It should instead list the logged-in user's system messages in whatever order the stored rows come back, with no creation-time sort, so the tab matches the intended behaviour.

The query that builds the list of InformItem objects reads TABLE_SYSTEM_MESSAGE. It filters on COL_USER_ID equal to UserInfo.getInstance().getUserName() and passes "createtime desc" as the orderBy argument. That raw literal is the only thing imposing the newest-first order. It is also the only column name here that is not one of the COL_ constants. The fix is to pass null for orderBy and leave the table, selection and selection args exactly as they are. I am not swapping in a different sort or a named constant, because the requirement is no imposed order at all.

Without ORDER BY, SQLite does not guarantee any particular row order. So nothing should depend on position. The message-tab test should check only that tv_no_data is GONE and that the adapter holds the expected two items, not which title appears first or second. The "NewestFirst" part of its name should go too. Other callers of this query that might assume newest-first still need a look.